The menu layer shows the wrong thing. When it is open, it shows an always-empty button list instead of the items added to it. When it is closed, it exposes those items. The open menu should present its added contents, and the hidden menu should present none.

Right now getContainedPlayables returns `buttons` when `visible` is true and falls back to `super.getContainedPlayables()` when hidden. The existing comment already admits that `buttons` is never filled by this class. So an open menu yields nothing, and a closed one leaks whatever went in through addPlayable. The condition is simply inverted. I'll swap the branches so a visible menu returns the superclass's playables and a hidden one returns the empty `buttons` list. I'll also update the class doc and the inline comment to say the menu shows what was added to it.

I'm keeping `buttons` as the hidden-state return rather than building a fresh empty list. It is probably already an empty list, and reusing it avoids allocating on every call. Anything that relied on the old inverted behaviour, such as drawing or hit-testing the menu while hidden, still needs a look. A test should pin down that a hidden menu contains no playables and that an opened menu returns exactly the ones added.